The SDK keeps the rule-request interval from the study-info response in a field named `totalSeconds`, but the value comes from `getCallRate()` and means how often a rule request goes out, not a total duration. Anyone reading the live timer or the progress-threshold check can mistake it for the length of the session or the video. The field should carry a name that matches its source and meaning, and the nearby comments should use that name too. Behaviour must stay exactly the same: the same intervals, the same thresholds, the same guards.

Right now the study-info callback sets `totalSeconds = config.getData().getCallRate()`. Two places use it. The live-timer starter returns early if it is null, and otherwise builds a countdown by appending "000" to its decimal string, so the seconds become milliseconds, with a one-second tick. The progress handler returns early when it is null or zero. It resets `lastProgress` when playback moves backward and sends a rule message once `progress - lastProgress >= totalSeconds`, moving the baseline forward at the same moment. Nothing in this logic is wrong. The name is the problem. "totalSeconds" suggests an overall length, and that is easy to confuse with the video-length check the handler makes for the last five seconds.

The fix is a pure rename to `callRate`, the name of the getter that fills it. I thought about a longer name such as `callRateSeconds` to keep the unit visible. But the comments already explain the seconds-to-milliseconds conversion and the threshold in seconds, and matching the config getter keeps the mapping from the response obvious. That choice also means I do not touch the parse-by-string-concatenation or the `Integer` boxing. Changing either would change behaviour, and this task is only about naming.

Every reference has to move together. That means the field declaration and the null check and countdown construction in the timer method. It also means the assignment in the study-info success path, and the zero/null guard and `>=` comparison in the progress path. The Javadoc on the timer method and the comments in the progress path name the field, so I update them as well. I also reword the worked example to say "callRate seconds", so the unit stays clear now that the name no longer carries it. The field is private, so nothing outside this class should break, but a project-wide search for `totalSeconds` is still worth doing to catch reflection or leftover mentions.

A test should pin the unchanged behaviour. With an interval of 300 and a baseline of 100, progress 399 sends nothing, and progress 400 sends one request and moves the baseline to 400. A large forward jump sends a single request. A null or zero interval suppresses requests. The live countdown for 300 is 300000 ms.